SearchFragment still implements ItemActionListener with a BaseClick type argument. Other list screens have moved to the untyped listener, so this fragment probably no longer compiles against the shared interface. Search results must keep routing taps through handleClick as they do now.

SearchFragment declares ItemActionListener<BaseClick> and overrides onItemAction(position, data: BaseClick), passing data straight to handleClick. The listener looks to have become non-generic. NotificationsFragment and OrdersFragment now override onItemAction with data typed Any?, and SeeMoreFragment and WatchPartyRoomsFragment are dropping the type argument as well. So the generic declaration and the typed override here probably no longer line up with the interface. I could restore a generic interface, but the other screens already cast on their own side. So I follow them: declare plain ItemActionListener, take data as Any?, and cast to BaseClick before calling handleClick.

The cast is checked only at runtime. A null or a payload of another type from the adapter would throw at the tap, not fail to compile. That puts the burden on whatever adapter this fragment feeds, which still needs a look. A test should confirm that a BaseClick reaching onItemAction still ends up in handleClick with the same value.